Font families listed from a brand kit don't record which brand kit they came from, so the font list can't tell kits apart. A font list also can't reduce a family to a single style in a way that subclasses, such as Google families, can change. Both are needed for the brand kit font lists.

Today a FontFamily carries transient listing state such as isLocal and isMissing, but nothing about the brand kit it was listed from. The brand kit font builder (BrandKitContext.buildFontItems) probably needs to tag each family it lists, so that later code knows which kit a selection belongs to. I'll add a transient, nullable brandKit field next to isLocal. Null means the family did not come from a brand kit, and because it is transient it stays out of serialization, just like the other listing flags.

For cutting a family down to one style, findVariant already exists but returns a FontStyleVariant. I'll add an open variant(key, closest) that returns a FontFamily, by default just findVariant's result, which is a FontFamily subtype, so a Google family subclass can override it and hand back a Google family. Callers in the font list still need a look. A test should check that the default variant matches findVariant, including the null result for an unknown key, and that brandKit starts out null.